The exam report screen's call that opens the answer key does not compile against the current `AnswerKeyActivity.start` signature. The build needs to succeed again, and the answer key must still open with the same screen name, test path, test id, sub-test data and multi-paper flag.

In `ExamReportFragment`, the answer key button calls `AnswerKeyActivity.start` with a `WeakReference` to the activity and a positional boolean for `testSeriesType == 3`. The rest are passed as named arguments: `screenName`, `testPath`, `testId`, `subTestData` and `isMultiPaper`. Named arguments only work when the callee is a Kotlin function whose parameter names match. `start` is probably declared in Java, or its parameters now have different names, so the call breaks. I still need to check which it is.

The fix that touches only this file is to pass the same values positionally: the literal "non_challenge_test", `testInfo.testPath`, `testInfo.testId`, `subTestDataArrayList` and the multi-paper expression. Renaming parameters in `AnswerKeyActivity` would be the other route, but it reaches beyond this file and could affect other callers.

The risk with positional arguments is order. I must confirm that `start` declares them as screen name, test path, test id, sub-test list, multi-paper flag. If two neighbouring parameters share a type, they could be swapped without any compile error. The multi-paper expression parses as `(size ?: 0) > 0`, so a null report still gives false.

A test should launch the answer key from the report screen. It should check the extras received for a single-paper report and for one with sub-test reports.